The composition local that carries the AppContainer in AppNavHost has a generic name, localProvider, which says nothing about what it provides. Screens that read it are harder to follow. Give it a name that states it holds the app container, and update every reader.

AppNavHost declares a static composition local named localProvider. It gets its default from SerializerLambda kind 11, and showContainer binds the real AppContainer to it. rememberAuthViewModel here reads it through composer.j to build a ViewModelInitializer, and rebuilds that initializer when the container compares as changed. The name gives no hint that the value is the app container. The usual Compose convention is a Local prefix plus the type, so I will rename it LocalAppContainer. I am not adding an accessor or wrapper, because the field is already read directly in many places and a plain rename keeps those call sites simple.

The rename touches the declaration, the static initializer, the provide call in showContainer, and every consume site. That covers the auth, account, diagnosis, security report and report screens, plus any other screens I find when I search the project. The comment in rememberAuthViewModel names the field, so it has to change too. Behaviour stays the same, so compiling is the main check. A quick test that a screen still resolves its view model inside showContainer would confirm the wiring.